The ad click handling code builds its intents with a bare number for the launch flag (268435456) and hand-typed strings for the send, send-to and dial actions and for the email, text and subject extras. A reader cannot tell what the number means, and a typo in any string would fail silently at runtime. The same cleanup is wanted across the other ad and push code that does this. Each call should read by its platform name, and what it launches should not change.

Today openURL adds the flag 268435456 before starting AdActivity with the web action and URL. sendEmail builds an "android.intent.action.SEND" intent with "plain/text" type and the EMAIL, TEXT and SUBJECT extras as literal strings. sendSMS uses "android.intent.action.SENDTO" with an smsto: URI, and dial uses "android.intent.action.DIAL" with a tel: URI. All of it works, but the number is opaque and the strings are unchecked. A misspelled action would only show up as a missing activity or a dropped extra on the device.

I'll replace each literal with the Intent constant holding the same value: FLAG_ACTIVITY_NEW_TASK, ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT, ACTION_SENDTO and ACTION_DIAL. That is a plain swap with no change in behaviour. I'm not wrapping these in helpers or adding my own constants, because the framework already names them and duplicating them would bring back the drift risk. I'm leaving "sms_body" as a string since it has no Intent constant. I'm also leaving the "plain/text" MIME type as it is, even though it looks odd, because changing it would change which apps the chooser offers. This task is about naming, not behaviour. The try/catch blocks stay as they are, and dial still has none.

The same pattern needs fixing elsewhere. The download listener sets "android.intent.action.VIEW" by string, and the push service registers for "android.net.conn.CONNECTIVITY_CHANGE", which should use ConnectivityManager.CONNECTIVITY_ACTION. Any remaining literal intent actions in the project still need a look. A test should check that each built intent's action, flags and extras match the old literal values.